In the whale's custom movement controller, the steering code for a MOVE_TO action keeps the offset to the target in three locals named d0, d1 and d2. The comments around them talk about a vertical offset, a ratio and a yaw angle, but the names don't say which local is which axis. That makes the math hard to follow and easy to get wrong when someone tunes swimming behaviour. I'd like the locals renamed so each one plainly names its axis, with the steering behaviour left exactly as it is.

Right now, inside the MOVE_TO branch, the controller subtracts the entity's position from field_75646_b, field_75647_c and field_75644_d, in that order. Those components go into d0, d1 and d2. Then d1 is divided by the full length from func_76133_a over the sum of squares, which turns it into the vertical ratio the comment describes. The yaw comes from func_181159_b(d2, d0), converted to degrees, minus 90, and limited through func_75639_a with 90.0F. Later d1 scales the upward push added to the motion vector, multiplied by func_70689_ay and 0.1. The pairing of d0 and d2 with the horizontal plane only shows up because they feed the atan2, and d1 being vertical only shows up from the comment.

I'll rename the locals to dx, dy and dz, following the order of the subtractions. That order uses func_226277_ct_, func_226278_cu_ and func_226281_cx_, and I'm reading those as the x, y and z getters because of how the comments describe the result. I thought about giving the reused d1 a separate name after the division, such as a ratio variable. That would mean adding a local and reworking the expression, so I'll keep reassigning dy in place. This is a rename only: every use of d0, d1 and d2 has to change, including the one in the later motion call. The argument order of the atan2, (dz, dx), has to stay exactly as it is.

Behaviour should be identical: the same division, the same zero-length case, and the same else branch that calls func_70659_e(0). A test can hold an entity at a known offset, for example (3, 4, 0), and check that the yaw and the vertical motion added match what they were before the rename.